The profile edit screen no longer builds against the shared text field and date picker widgets. Its email, first name, last name and phone fields, and its birth date picker, pass arguments under names that do not match the widgets' parameters. The login, signup and forgot-password screens use the same widgets with other mismatched names. Every screen should call the widgets one consistent way, so the app compiles and the profile form still prefills and tracks edits.

Right now ProfileEditScreen calls MyTextFieldComponent with label, value and onValueChanged, and passes isPassword = false on the email field. It calls MyDatePickerComponent with label, initialDate and onDateSelected. The other screens call the same text field with labelValue, icon and a callback named onTextSelected or onTextChanged, and one uses leadingIcon. I settle on one set of names for every caller: labelValue for the label, textFieldValue for the prefilled text, icon and onTextChange. For the date picker I use labelValue, defaultDate and onDateChange. I considered adding alias parameters or overloads to the widgets so the old names keep working. I reject that because it keeps the drift alive and makes the widgets harder to read.

I drop isPassword from the email field. Password entry goes through PasswordTextFieldComponent on the login and signup forms, so the plain text field probably has no use for that flag. The profile fields must keep passing their current state as textFieldValue so they open prefilled, while the forgot-password and login fields pass no value and probably rely on a default. That default still needs a check. Each callback body stays the same: it updates the local state and sets isEnabled to true. A test should check three things. Each field shows the loaded profile value. Typing in any field updates that field's state and enables saving. Picking a date updates birthDay.